The route option's static flag, keepAllRoutes, says the opposite of what it does. When it is true, routes are cut down to the chosen point count. When it is false, every point is kept. Comments and tests read wrongly because of this. The flag's name and its comments should state the real behaviour, and nothing else should change.

In MainActivity, keepAllRoutes defaults to true. While it is true, pointsLabel and pointsEdit are enabled. FileBrowser passes pointsNumber and !keepAllRoutes to writeRouteAndWaypoints and writeSplitRouteGpx. The conversion test shows what this means. With pointsNumber set to 1 and the flag true, the split-route output has 2 rtept elements. With the flag false it has 40. So true means "thin the route". The click-handler comment also mislabels the checkbox. A checked checkBoxFilterRoute clears the flag, and every point is kept.

I could invert the flag's value to match its old name. That would mean flipping the default, the checkbox mapping, both converter arguments and the test expectations, with a real risk of a slip. Renaming it to thinRoutes keeps every value and every negation as it is. I still have to update the two comments and the assignments in the ConversionTest and ScreensTest setup. The assertions stay as they are, so they pin that thinning with pointsNumber 1 gives 2 points and turning it off gives 40.